The comments in PageContent refer to "the first commit" to explain where pieces of the page come from: the recovered row, the drawMoreLikeThis section and the header part. That phrase points at project history rather than at code a reader can open. It means nothing to someone reading the file today and will age badly. The comments should instead name the code that does the work, so a maintainer can follow each reference straight to its source. Behaviour must stay exactly as it is.

PageContent draws a context page. Its class doc and two inline comments say "the first commit's" for the row, for drawMoreLikeThis and for the header part. The code beside those comments already calls the real pieces. The more-like-this item calls ContextPageComposables.drawMoreLikeThis with the home scope, the model's type and the id after the last colon of the uri. The header part constructs a ComposeContent with the model, loader, home scope, context and menuVisible, then invokes it. So the comments can name those identifiers directly. A pointer to history makes the reader dig through version control; a pointer to a symbol does not.

My approach is to rewrite only the wording. The row becomes "the recovered row". The more-like-this comment names ContextPageComposables.drawMoreLikeThis and keeps the note that the item is hidden while there are none. The header comment names ComposeContent and keeps its list of what it draws: title, description with links, members or owner, and meta with the explicit badge. I leave the rest of the doc alone, including what play and shuffle do, the pause case and the ContextPageStateLoader mention. Those describe behaviour rather than history.

Nothing executable changes, so no test is needed beyond a build still passing. The only risk is a comment that no longer matches the code, so I check that each named identifier is the one actually called at that spot. Other files in the change probably carry similar wording; they need a separate look, and their code is not mine to touch here.